The coach detail screen can crash when a request finishes after the navigator has gone, for example when the user leaves the screen before the response or error arrives. Late results should be ignored quietly, while the toast and shared error handling still run.

In CoachDetailViewModel the request callback calls navigator.showSuccessView(bean.getData()) when the status is 1. The error path first dismisses progress, then runs ErrorHandler.getHttpException, then calls navigator.showFailedView(e). Both calls assume navigator is set. If the screen is detached, or the navigator was never set, before the callback fires, that call throws a null pointer exception. I haven't confirmed where navigator gets cleared, so that still needs a look.

The smallest fix is a null check around each navigator call, with the rest of the flow left as it is. The toast for status values other than 1 still shows. ProgressUtils.dismiss and ErrorHandler still run before the guarded call, so the order of the shared error message stays the same. A weak reference or cancelling the request on clear would touch more code than this crash calls for. Tests should run both the success and the failure callbacks with a null navigator and expect no exception. They should also check that a set navigator still receives showSuccessView and showFailedView.